When a user has strips read by the Ivy reader but the app's stored "device user" flag for that reader is not set, as after a fresh start where her detail lists no reader, the LH test-paper home screen does not pick the reader's tab and does not list her strips. The screen should notice reader results from the saved strips themselves and show that day's strips under the reader's tab.

The counts that tell the home screen whether a member has reader results currently query columns the reader's strips don't seem to fill. getCountIvyResult looks for type 51 or 63 with tag = 1. getCountIvy301Result and getCountIvy2Result look for lCal = 1, tag > 0 and a specific inProgress value. The saved strips, though, sit in a body-status row whose detail JSON holds each strip with its timestamp and a "flag" naming its source. So the counts probably come back zero. Unless saveIsDeviceUser happens to be true, the screen then falls back to a tab other than the reader's. I could set the device-user flag whenever strips are saved, but the test deliberately resets it, so the data itself has to be the source of truth. I'll match on the flag in detail instead: flag 1 with type 2 for the plain Ivy count, and flag 6 and flag 2 for the other two, which keep their type parameter. Each glob pattern must end the number with a comma or closing brace, so that a flag like 1 does not also match 10 or 12. The DAO's doc comment should say that reader results are matched this way.

The test keeps building on the reader job that has already saved one strip for the day. It clears the IVY device-user flag, then opens HomeInLHActivity for the ovulation test with STRIP_TEST_FLAG set to FROM_DEVICE and idles. It checks that getDataList holds exactly one entry, the day's strips, under the reader's tab, which the screen picks only because of her saved strips.